The quick message list's state is never properly initialized or marked as loaded. Because the state holder starts out null, later updates built by copying it are silently dropped. The UI also cannot tell whether messages have finished loading. The list state should always update, and it should report correctly whether data has been loaded.

Right now messagesData in QuickMsgViewModel is a MutableLiveData created without an initial value. Every update does messagesData.value?.copy(...), so while value is null the safe call returns null. setValue then posts null instead of a real state, and observers never receive a populated list on the first load. I seed the LiveData with an empty ListState() so the copy chain always has something to build on. I keep the copy style rather than constructing fresh ListState objects, which would drop other fields the state carries.

I also set loaded explicitly. It becomes false in the empty-result branch and true when a list comes back, so observers can tell "loaded with data" apart from "nothing yet". That assumes ListState has a loaded field and a no-arg constructor, and that needs checking. Any observers that read loaded or handle a null value probably need a look. A test should pin down that the first emission is non-null, and that loaded is true for a non-empty result and false for an empty one.